The class that drives an order's payment and holds its pay types and result callback is called PayManager2. The name says nothing about its job and hints at a stale "version 2". It should have a descriptive name across the SDK and its tests, and behave exactly as before.

Today the pay screen, the result notifiers (success, fail, cancel, network error, unknown result, fail-much, in-deal, need-install-Alipay) and the anti-addiction dialog and listener all reach the singleton through PayManager2.getInstance() and report results through its payCallback. The test in this file sets payTypes and payCallback on that singleton before it drives the success screen. The only problem is the name, so I'm doing a pure rename to OrderPayManager. I'm not adding an alias or a deprecated subclass, because the class is reached only through getInstance() and its public fields. A second class would split that singleton state.

Every import and every getInstance() call has to move together, or compilation breaks. The constructor parameters named payManager2 in AntiAddictionDialog and AntiAddictionListener become payManager. Neither constructor appears to use that parameter. Other references outside these files probably exist, so I still need to search the project for them. The test should keep its behaviour. It sets up the callback through OrderPayManager and still checks that results reach that callback, so it now confirms the renamed singleton is the one the screens report to.